When a retouch in the cutout editor's remove panel fails, the two places that handle the failure behave differently. One unwraps `AppException` rather than `CutoutException`, clears a different processing flag, and reads its error string from another resource module. Depending on which path reports the error, a status-15030 limit error wrapped in a `CutoutException` may show a plain toast instead of the limit dialog. Both paths should unlock the panel and choose the dialog or toast the same way.

Today `CutoutMultiStepCallback` case 0 handles the failure inline. It casts the owner to `CutoutActivity`, clears `isProcessing` and the loading state on `imageRetouchLayout`, unwraps the cause only when the error is an `AppException`, and then either calls `showRetouchLimitDialog()` for a `WXNetworkException` with status 15030 or shows a toast with `key_process_error` from the base library's `R`. `CutoutEventHandler` case 1 does nearly the same work but clears `isAiProcessing`, unwraps `CutoutException`, and uses the cutout module's `R`. That divergence is the bug: the same error can produce different UI depending on the path that reports it. Whether `CutoutException` relates to `AppException` at all still needs a look.

Rather than patch one copy to match the other, I'll move the `CutoutEventHandler` version into a single `RetouchFailureCallback` in `app.cutout.callbacks` and have both dispatchers delegate to it. `RetouchErrorHandler` should take that callback and pass the raw throwable through. The unused imports then drop out of both files. A null cause on the wrapper still falls to the toast, and a missing panel is skipped by the safe call. Tests should cover: a bare 15030 error, a 15030 error wrapped in `CutoutException`, another status, a wrapper with a null cause, and that the flag and loading state are cleared in every case.